The runnable that the online tables post cannot be built: its actions depend on library-internal types that the app cannot resolve. These include a hand-rolled socket client and packet, billing query helpers, WorkManager progress storage, appcompat menu internals, insets animation helpers, and Facebook suggested-events classes. The app only needs three of its actions: showing gift images on the tables and emitting a socket event with an acknowledgement. Those should compile and work against the socket.io client the app already uses. The unused actions should no longer block the build.

Right now `CallbackTask.run()` picks an action by `kind`. Kind 0 builds the socket packet itself. It puts the event name and the args into a `JSONArray` and wraps that in a `SocketPacket` of type 2. If an `AckCallback` is set, it registers the ack under `socket.ids` and gives the packet that id. It then sends the packet or queues it in `sendBuffer`, depending on `socket.connected`. Kinds 1 to 4 and the `else` branch work on objects that belong to libraries: a billing SKU query, a WorkManager progress insert, a menu submenu action, a `t0_2.h` insets update followed by an animator start, and a suggested-event prediction. Kinds 5 and 6 handle the gift images and use only app classes such as `PreferenceManager` and the activities.

The build fails because of the types these branches name, not because of what the app does with them. `SocketClient`, `AckCallback`, `SocketPacket`, `ResultFuture`, `x0_2`, `p0_2`, `SuggestedEventClickListener` and the rest do not resolve to anything the app owns. Two constructors also carry such types in their signatures: the kind 7 one and the kind 4 one. As far as I can tell, the app only posts kinds 0, 5 and 6. Probably nothing in app code builds kinds 1 to 4 or 7, but I still need to search the callers to be sure.

For kind 0 I don't want to keep a private packet encoder and an ack table. The app already depends on the socket.io client, and `io.socket.client.Socket.emit(event, args, ack)` already registers acks, assigns packet ids and probably buffers packets while disconnected. So the branch reduces to casting `owner` to `Socket` and calling `emit` with `text` as the event, `data` as the argument array and `other` as an `Ack`. I still need to check that every place that creates a kind 0 task stores a real `Socket` in `owner` and an `Ack`-compatible object in `other`. A class cast failure here would only show up at runtime.

For the other kinds I'll turn the bodies into comments instead of deleting them. The branches stay in the `when`, so a stray post does nothing instead of crashing. The commented lines also keep a record of what each kind used to do. I'll add a note to the class doc saying which kinds the app posts and why the rest are inert. The kind 7 and kind 4 constructors get their library-typed parameters changed to `Any?`. They keep their slots and `kind` assignments, so any caller that remains still compiles. After that, the imports that only served the commented code can go. `ValueAnimator`, `View`, `ImageView`, `JSONObject`, the activity classes and `PreferenceManager` stay, because constructors or kinds 5 and 6 still use them. The sibling task classes and `QuestHelper` are being trimmed the same way, and their signatures need to stay consistent with this file.

There are two edge cases in kind 0. If `data` is null, I pass an empty array, so the emit carries just the event name, as it did before. If `other` is null, the library should emit without registering an ack. I should confirm that its `emit` accepts a null `Ack`. Event names should also be non-null, since the cast is now to a non-null `String`.

A test should use a fake or mocked `Socket` and check that a kind 0 task calls `emit` once with the given event, the argument array and the ack. With null `data`, it should receive an empty array. It should also check that running a task of kind 1 to 4 or 7 returns without throwing and touches none of its fields. The gift image kinds 5 and 6 should behave exactly as before.